The age route tests also carry a check on the welcome confirmation. That check only proves a preference key is written and read back. It never shows that the start route actually changes with the stored confirmation after sign-in. Welcome-confirmation coverage should instead show which route a signed-in account lands on, with and without a stored confirmation. The age route tests should cover only the age route.

Right now AgeScreenRouteTest has three jobs. It checks that the age route carries the stored welcome flag, that decoding fails with MissingFieldException when the flag is missing, and, in welcomeConfirmationIsReadWhereItIsStored, that running LambdaDispatch 11 sets key_user_has_confirmed_welcome in PreferenceStore. That last test couples the age route suite to a preference key name. It says nothing about navigation: a route decision could read a different key, or none, and it would still pass.

I'm moving that coverage to a separate start-route test. It runs the welcome host's effect (MultiStepContinuation on App.applicationScope) against a NetworkClient and a nav controller, pushes a sign-in page, idles the main looper, and asserts which destination was reached. It does this for fresh prefs and again after LambdaDispatch 11. That pins the observable outcome rather than the storage detail. The effect job must be cancelled so it doesn't leak between tests. Here I drop the confirmation test, the LambdaDispatch, PreferenceStore and RuntimeEnvironment imports, and trim the class comment to describe only the route's flag handling.